The confirm-location view model updates every one of its LiveData fields (combinedState, loadingOverlay, errorMessage and the various event streams) through a call named `k`. The name says nothing about what it does, so a reader cannot tell at a glance whether a value is set at once, posted later, or handled in some other way. I want these updates to read as plain LiveData value sets, with the same observable behaviour as today, so the loading, error and navigation flows can be followed and reviewed. The other location screens that use the same call should read the same way.

Today ConfirmLocationViewModel drives all its state through `k(...)`. The submitLoadState source sets combinedState to true on LOADING. On LOADED it emits editLocationSearchEvent for flow types 1 and 2 or addressResultEvent for 3 and 4, then clears combinedState. FAILED shows the error and clears it, and any other value, null included, just clears it. loadingOverlay feeds combinedState only when non-null. The action handler raises loadingOverlay before handing the selected location to ZomatoLocationManager, and onLocationStale lowers it and calls showErrorMessage, which writes the chosen string into errorMessage. The logic is fine. The problem is that every write goes through a name that is unclear and tells the reader nothing.

`k` is probably a synchronous value setter, since the code around it reads as if the new value is visible right away. The LOADED branch emits an event and then clears combinedState in sequence, and the overlay comment says combinedState "shows loading" as soon as the overlay is raised. So the natural replacement is `setValue`, not `postValue`. Switching to `postValue` would defer delivery and could reorder the event against the loading flag, which would change behaviour rather than only clarify it. I also want to avoid adding a wrapper with a better name, because that only moves the indirection. The standard LiveData setter is what every reader already knows.

The main thing to confirm is threading. `setValue` must run on the main thread. The MediatorLiveData sources fire there. Click handlers like onSaveClicked, the action-item handler and postLocationSearch are UI-driven. The one that needs a look is onLocationStale, which is a callback from the location manager. If `k` was already synchronous it must already be arriving on the main thread, but I want to check rather than assume that.

Null handling has to stay the same. currentLocationEvent is fired with null as a bare signal, and `setValue(null)` is valid for that. The loadingOverlay source keeps its `it?.let` guard, so a null overlay still does not touch combinedState. postLocationSearch still treats a missing searchStarterFlag as false. The flow-type switch in proceed still hands off to the location manager with the overlay raised for anything outside 1 to 4.

The same opaque call appears elsewhere in the location code. There is the consumer search view model's toast, loading and selection events, the map observer's errorMessage and mapTextLiveData, the save-address observer's queryText, the curated-template selectedOptionLD, the feedback close event and LocationSearchActivity's config and navigation events. They should all move to `setValue` together so the codebase reads consistently. In the consumer search view model, some of its neighbouring references (the errorMessage getter, sourceName, the items live data, the search query field, the section-building override, the listener type) also need to line up with the base class names it inherits from. Those callers need checking as part of the same pass.

A test should pin down behaviour that must not move. Feeding LOADING into submitLoadState yields combinedState true. LOADED with flow type 1 or 2 emits editLocationSearchEvent, 3 or 4 emits addressResultEvent, and both end with combinedState false. FAILED sets errorMessage and false, and null leaves only false. The "confirm_location_proceed_nu_flow" action with a selected location raises combinedState through the overlay, and onLocationStale then lowers it and sets errorMessage. Running these with an instant-executor rule on the main thread also confirms that synchronous setting holds.